Navigation between stream beans is broken in three places. Selecting a new bean rewires the links the wrong way round, so the previous bean ends up pointing at the old current bean rather than the new one. Unlinking a bean leaves it in the list and re-selects it. And release() skips its cleanup when streamMap is null. Back/forward navigation should stay consistent, and release() should always fully reset the manager.

When a new streamBean is selected, the current code takes the new bean's previous link and moves it onto curBean, pointing that predecessor's next at curBean. That is backwards. The new bean is meant to take the current bean's place, so I copy curBean.getPreStreamBean() onto streamBean and point that predecessor's setNextStreamBean at streamBean. Both directions then agree before onBeanSelected runs. The guard changes the same way: it now checks curBean's predecessor rather than the new bean's. In the unlink path, prePreBean already gets pointed at nextBean. But the method then calls onBeanSelected(curBean) on the bean it just bypassed, so that bean stays in the list and the chain and the list disagree. The right step is to remove the entry at index. I should still check that index is valid at that point and is the entry for the bean being unlinked.

In release(), the early return on a null streamMap skips clearing streamCommands, currentStream, instance and the vipListener handling. A later getInstance() could then return a stale manager. So I guard only the loop and the clear with a null check and always run the rest. Tests should cover a selection where the current bean has a predecessor, the list size after an unlink, and release() with a null streamMap still resetting the singleton.